ConstructionModel still casts every element it pulls from a polyhedron's vertex, edge and face collections, even though those collections now return typed Vertex, Edge and Face objects. The casts are noise, hide the real types and trigger redundant-cast warnings. The wanted result is that this class reads elements directly as their own types, matching the cleanup in the other model and export code, with no change in behaviour.

In ConstructionModel, the loops that transform connectModel's vertex coordinates, copy added_model's vertices and edges into the joined model, and search for a face with n edges in get_regular_polygon each call polyhedron.vertices(i), edges(i) or faces(i) and then cast the result to Vertex, Edge or Face. The neighbouring classes that use polyhedron.vertices.get(i) and faces.get(i) are being cleaned up the same way, so the accessors probably already return the element type and these casts are leftovers from raw collections. Removing them changes no runtime behaviour; the loops, bounds and the f.edges.length == n check stay as they are.

I'm leaving the raw HashMap for vertices_hashMap and edges_hashMap, and the casts on its get results, alone. Typing those maps is a separate change, and without it those casts are still needed. Before relying on the compiler, I still need to check that the indexed accessors on Polyhedron's collections really declare their return types, otherwise dropping the casts will not compile. There is no new logic to test. The existing construction behaviour, where models are joined at the seam and a regular polygon face is found, should pass unchanged, and a clean build with no redundant-cast warnings in this class confirms the change.